startLocation in LocationService copies fields into throwaway locals (a context copy, a second locationManager variable) before using them. This makes a short method harder to read and review. It should use the fields directly, with location behaviour left exactly as it is.

Right now startLocation copies this.context into a local and fetches the system service into a local locationManager before assigning it to the field. Later it copies this.locationManager into locationManager2 only to null-check it and call getLastKnownLocation. None of these locals adds anything. Each one is only an alias for a field that nothing else changes between the copy and the use. I will drop them and work on context and this.locationManager directly. I won't restructure the try block, and I won't touch the criteria or the requestLocationUpdates arguments. Other classes in the project are getting the same kind of cleanup, so I am keeping this to readability only.

The behaviour has to stay identical. The field is still assigned before requestLocationUpdates. The null check on this.locationManager still guards getLastKnownLocation. A missing last fix still leaves lastLocation null while latitude and longitude keep their old values. Exceptions are still logged and swallowed. A test should mock LocationManager and check three things: updates are requested with 5000 ms and 1 m, lastLocation is taken from getLastKnownLocation, and a null last fix leaves the coordinates unchanged.